Two names in the home screen and the data service are misleading. The endpoint that fetches recommended doctors is exposed as `takeCommentDoctor`, which suggests comments rather than recommendations. The home fragment's flag that guards against loading the header slides more than once is called `isSild`, and that name is unclear. Please give both names that describe what they actually do. Behaviour must stay exactly the same; the goal is readability for whoever maintains this next.

`fresh()` in the home fragment calls `takeCommentDoctor()` on `dataServer`, and that method is bound to `doctor/recommend` and returns `RecommendDoctorBean`. The name clashes with both the route and the return type, so I am renaming it to `takeRecommendDoctor` in `DataService` and at the call site. Retrofit works from the annotation, not the method name, so the request itself does not change. Other callers of `takeCommentDoctor` probably exist elsewhere in the project, and I need to search for them because they will no longer compile.

The flag `isSild` controls slide loading for the header holder. It is cleared when `onCreateViewHolder` makes a new type-1 holder. `onBindViewHolder` returns early if the flag is set, and otherwise sets it before starting the `slides()` request, so a rebind while the request is running does not start a second one. The error callback clears it again so the next bind retries. I am renaming it to `isSlideLoaded`. That name is slightly off during the in-flight window, since it also means "a load is in progress", but the comments already explain this. A name like `isSlideLoadingOrLoaded` would be more exact and much clumsier. I am changing no logic.

This is a pure rename, so I am not writing a new test. The behaviour worth pinning down with a test is that a bind with the flag already set makes no new `slides()` call, and that a failed request allows the next bind to retry.